Mobs in the xp:xmobs tag are meant to slowly regenerate health over time, but their regeneration timer appears to start from zero on every tick, so the periodic heal probably never fires. Each mob's timer should build up across ticks, and across saves, so the regeneration actually happens.

Right now `execute` declares `regenTimer` as a local set to 0 on each call. Whatever counting happens inside the xp:xmobs branch is thrown away when the method returns. So the check that adds 1 health and then sets `regenTimer = 0` probably never sees a built-up value. The cause is simple: the counter has no state that outlives a single tick. I will read the starting value from the entity's persistent data under "regenTimer" and write it back at the end of the tagged branch. A static field or a shared map would mix counters between mobs and leave stale entries behind. Persistent data is kept per entity and saved with it, so each mob keeps its own progress.

A new mob has no key yet, so it should start at 0. I only write the value inside the tag check, so untagged entities never get the key. The armor tick procedure has the same local-reset problem with `breakCooldown`, and it gets the same fix. A test should damage a tagged mob and check that it gains 1 health after the intended interval. It should also check that the stored timer goes back to 0 after the heal, and that untagged entities get no "regenTimer" entry.